The passenger order center screen tracks which tab is active (waiting to select a car, waiting for payment, unfinished, waiting for evaluation) using bare integers 0 to 3. These are also the values callers pass in the intent extra. Magic numbers like this are easy to get wrong and hard to read. The order types should come from the app's shared constants, so every screen agrees on their meaning.

Right now `onCreate` reads the "passengerOrderType" extra with a default of 0. `resetOrderType` maps ViewPager positions 0 through 3 directly onto `passengerOrderType` values 0 through 3. Nothing in the code says what those numbers mean. Any other screen that launches this activity has to know the same unwritten convention. The project already has a `Constance` class, so I'll put a `PassengerOrderCenterType` group there with WAIT_SELECT_CAR, WAIT_PAY, UNFINISHED and WAIT_EVALUATE. I'll use it both for the intent default and in each switch case.

I'm keeping the switch on position rather than using the position itself as the type. That keeps tab order and type values free to diverge later. The constants should keep the values 0 to 3. Anything that already sends or compares raw integers will then behave exactly as before, and the default still lands on the first tab. The callers that put "passengerOrderType" into the intent, and any code that branches on it, probably deserve a look so they can switch to the constants too. A test should check that each tab position yields its matching constant, and that a missing extra falls back to WAIT_SELECT_CAR.